The speed limit declaration screen's binding helpers still take the old speed limit declaration view model as their parameter type. The screen is moving to a second view model, so the data binding layout now hands these helpers an instance of the new type. As things stand, the helpers that set the panel's RecyclerView adapter and bind each speed limit label no longer match what the layout supplies. The helpers should accept the new view model so the screen compiles and the list and labels keep working.

The file holds top-level binding helpers for the speed limit declaration screen. setRecyclerViewAdapter takes a RecyclerView and a nullable SpeedLimitDeclarationViewModel. It returns early when that is null, because data binding can call it before the view model is set. It then casts the application context to CoyoteApplication and wires up the panel adapter. bindSpeedLimitText takes a text view, the same nullable view model and two nullable SpeedLimitItem values. It shows the label when an item is present. The screen is being switched to SpeedLimitDeclarationViewModel2, so the layout variable probably has that type now. Any binding adapter that still asks for the old class will fail to resolve, or it will not match.

The smallest correct step is to change the import and the two parameter types to SpeedLimitDeclarationViewModel2 and leave the bodies alone. I could keep overloads for both types, but that would duplicate the logic. It would also leave the old view model looking supported. I still need to check that every member these bodies read from the view model exists on the new class with the same shape. The null early return and the nullable item handling stay as they are, so the order in which binding sets its variables remains safe. I also need to check the layout XML variable type and any other caller of these helpers. A test should confirm that a null view model leaves the RecyclerView unchanged and that the label turns visible when an item is present.